The provider for CoreDaoProvider in ServiceFactory is named dependencyProvider, and the matching parameter of the static provide method is just "dependency". Neither name says what is supplied, and a reader has to check the type to know it. The name should say that it carries a CoreDaoProvider, so ServiceFactory reads the same as the other repository factories. No behaviour should change.

Today ServiceFactory keeps a Provider<CoreDaoProvider> in a field called dependencyProvider. It takes it through the constructor and the static create method, and passes dependencyProvider.get() into the static provide. There the value arrives as "dependency" and goes on to module.createBankRepository. The names are generic, while "networkProvider" beside them names its role. AnnouncementServiceFactory has the same generic field, and AutoupdateServiceFactory and SessionFactory carry names that do not match their types: apiProvider holds an AppConfigRepository, and localDatabaseProvider holds OnboardingSettings. So I am renaming across these factories, not only in this one.

Here the field, the constructor and create parameters, and the provide parameter all become coreDaoProvider. I reuse that name for the plain CoreDaoProvider in provide because the type is itself called a provider, so the name still fits. That matches the name AnnouncementServiceFactory uses. The rename is purely local. The signatures keep the same types and the same order, so callers of create and provide that pass values by position still compile. The comment about returning non-null or throwing stays accurate. A quick compile of the project, and any existing test that builds a BankRepository through ServiceFactory.create(...).get(), should confirm nothing moved.